In the multi-level selection screen, going back to an earlier level trims the breadcrumb path wrongly. It removes names by matching their text, so a name that repeats at another level disappears too. The path should keep exactly one name per remaining level, so it stays accurate.

When a level is restored, the code rebuilds dataList from levels and then prunes contentNames. It loops over every name in contentNames and checks whether it equals the content of any entry in levels. If it does, the name goes into temp, and then removeAll(temp) is called. Because removeAll works by equality, any name that happens to match text in the restored level is dropped wherever it sits in the path. That includes an earlier level that legitimately shares the same label. The path then loses the wrong entries, and the optionIds trimming that follows, which cuts optionIds down to contentNames.size(), misaligns as well.

The path has one name per level, so I'll just cut contentNames back to level entries by removing from the tail until the size is no more than level. That is positional, so duplicate labels no longer matter, and the existing optionIds loop keeps the two lists paired. It's worth checking that level means the count of levels still selected at this point. A test should go through a path where two levels share a name, go back, and check that the earlier duplicate is still in the path and optionIds still matches it one for one.